The tab adapters in the rank list, income, collect and appointment screens are split across several base classes: a navigator.NavigatorAdapter, an indicator.NavigatorAdapter, a TitleNavigatorAdapter and an oddly named a_2. Each has its own method names. They should all extend MagicIndicator's own adapter base, so tab strips behave the same everywhere and are easier to maintain.

RankTabAdapter feeds a MagicIndicator tab strip for AllRankListActivity, but it extends NavigatorAdapter from the navigator package. Sibling adapters use indicator.NavigatorAdapter, TitleNavigatorAdapter or a_2, whose overrides are named a(), b() and c(). Some of them override createIndicator() while others override getIndicator(). RankTabAdapter already overrides getCount(), getIndicator() returning CommonPagerIndicator, and takes IPagerTitleView from the magicindicator package. That means it matches CommonNavigatorAdapter's signatures, so rebasing it needs only a new import and a new supertype. I could write yet another local wrapper instead, but that would keep the split going. Using the library base removes the need for one.

The other adapters move the same way. Any createIndicator() or single-letter override gets renamed, because otherwise it would override nothing and fail to compile. Once nothing depends on the old base classes, they probably need a look for removal. A test should check that the rank tabs still report tabs.size as the count, return a CommonPagerIndicator and produce one title view per tab.